The activity tests drive work from other threads in two nearly identical ways. The crash test starts its threads with a bounded wait. The page-call test waits on its thread with no limit, so a call that never returns freezes the whole run instead of failing. The crash test also lets the main looper catch up only once, after both crashes, so it never checks that a second crash arriving after the first has been handled still lands in the same floating window. I want one consistent, bounded way to run work off the main thread in these tests, and no unused imports.

Right now the test class has two helpers. `crashOnBackgroundThread` starts a thread that throws the given exception, joins it with a 5000 ms limit and asserts it is no longer alive. It does not touch the main looper, so the crash test calls it twice and then idles the main looper once. `callFromBridgeThread` runs a `Runnable` on a new thread, joins it with no timeout, then idles the main looper. The only real differences are the missing timeout in one and the missing idle in the other. Neither difference is intentional. There is also a static import of `assertSame` that nothing uses.

I'll fold both into a single `runOnAnotherThread(Runnable)`. It starts the thread, joins with the 5000 ms bound, asserts the thread has finished, then idles the main looper. The crash test then passes lambdas that throw, `boom` and a fresh `IllegalArgumentException("again")`, and the bridge test keeps passing its `execute`, `handle` and `evaluate` calls. I prefer this to just adding a timeout to the bridge helper and keeping both. The crash case is really "run something on another thread", and having one helper means the bounded wait and the looper catch-up can't drift apart again.

The change in behaviour that matters is in the crash test. The main looper now idles after each crash instead of once at the end. By the time the second exception reaches the default handler, whatever the first crash posted, probably the floating window being shown, has already run. That makes the assertion that both messages end up in one window stronger: the second crash has to find and reuse an existing window rather than race with its creation. A thread dying from an uncaught exception only terminates after the handler returns, so a successful join still means `CrashLogger` has finished logging. That keeps the `ShadowLog` check for `boom` valid.

Separately, `MainActivity` now passes itself rather than the application context to `FloatingLogger.init`. This test still fetches the `WindowManager` from `RuntimeEnvironment.getApplication()`, so I need to check that the window it inspects is still the one the logger adds. The tests should pin down that a hung worker fails within the bound instead of blocking, and that the bridge calls still land as `javascript:` URLs or evaluated script.